The my-news deep link (valrazo.link://my-news) isn't handled. Tapping it does not open the user's news screen. It should open the signed-in user's news list with the My tab beneath it, so Back lands on My. The news screen also needs to be reachable and injectable when it is launched this way.

Today DeepLinkPolicies.router() lists policies for my-info edit, product compare, push settings, settings, rank, votes detail and others, but none for my-news. findPolicy on that URI finds nothing. MyNewsActivity itself still extends BaseActivity and has no Hilt base or entry point in ActivityInjector. So even with a policy, launching it from a link probably would not get its dependencies. I'll register a policy in the same style as MyInfoEditLinkPolicy. It sets mainIntent = mainTab so the back stack is the main screen on the My tab, and it supplies a createMyNewsIntent factory from MyNewsActivity. The existing pattern is a policy object with injected intent factories, so I'm not routing directly to the class.

Alongside this, MyNewsActivity moves to a Hilt_MyNewsActivity base with a MyNewsActivityEntryPoint wired into ActivityInjector. A few view-model calls need their renamed forms, such as news instead of getNews(). A test should resolve the policy for the URI and check that the back-stack intent carries main_tab_position 4. It should then launch the activity from the produced intent and assert that five news rows load newest first, including the followee-review text with the follower's name.